The new-season opening screen's singleton lambdas (the order-confirmation title and the 18 dp close icon) do not build against the real Compose and Kotlin libraries. Their imports point at a package called `unnamed` rather than the actual androidx and kotlin classes, and the text and icon calls use signatures and names the library does not provide. This file should compile and link against the real Compose runtime, material3 and ui-res APIs, and render the same title and close icon as before. The confirm-address and other promo screens are getting the same treatment, and this screen should match them.

Right now `ComposableSingletons$NewSeasonOpeningComposablesKt` imports `Color`, `Composer`, `ComposableLambdaKt`, `ComposerKt`, `Dp`, `Function2`, `IconKt`, `Modifier`, `PainterResources`, `StringResources`, `TextKt` and `Unit` from a package named `unnamed`. It also imports a single-letter class `b` from `androidx.compose.foundation.layout`, and the meaning of that name is unclear. None of these resolve to the real Compose or Kotlin types. The two lambdas only do simple work. One draws a `Text` with the order-confirmation title string and the default color. The other draws an `Icon` with the close drawable, no content description, an 18 dp size and the default color. The problem is the bindings, not what the lambdas do.

The fix is to point each import at its real home. `Composer`, `ComposerKt` and `internal.ComposableLambdaKt` come from `androidx.compose.runtime`. `IconKt` and `TextKt` come from `androidx.compose.material3`. `Modifier`, `graphics.Color` and `unit.Dp` come from `androidx.compose.ui`. The resource helpers are `PainterResources_androidKt` and `StringResources_androidKt` in `androidx.compose.ui.res`. `Unit` and `Function2` come from `kotlin`. Swapping the imports alone is not enough, because the call sites use names the real classes do not have. I could add local wrappers named `StringResources` or `PainterResources` to keep the call sites as they are, but that adds indirection nobody else uses. The sibling files (confirm-address, the tablet subscription promo, the FCA dashboard) call the real classes directly, so I do the same here.

At the call sites, `stringResource` and `painterResource` are called on the `_androidKt` facades, and `Dp.constructorImpl` becomes `Dp.constructor_impl`. The text call needs the most care. The material3 entry point is `TextKt.Text__4IGK_g`. Its parameter list has one fewer slot, so I drop the `null` that sits right after the color. Because that shifts every later position, the default mask changes from 262138 to 131066. The `$changed` value of 384, which marks the color as static, stays as it is. The icon call keeps `Painter.$stable | 3504` and its trailing 0.

The risky part is argument order. After the color, every slot has to line up with the real signature. Otherwise a modifier or text style could silently land in the wrong parameter, or the default mask could fail to cover a parameter the call does not pass. I am also adding `SizeKt` for the 18 dp sizing while the import of `b` goes away. The `b.s(...)` call in the icon lambda still needs a look to confirm it resolves. The trace keys and source-location strings stay untouched so tooling output does not change.

The same rewrite is needed in the confirm-address singletons, which have their own title and the same close icon, and in the other promo and dashboard composables. A useful test is a compose UI test that renders both lambdas. It should assert that the order-confirmation title text is shown, and that the close icon is laid out at 18 dp with no content description. A plain compile of the module also confirms that no `unnamed` imports are left.